When the level 4 inventory is open and the player taps somewhere in a scene (main room, phone, TV, TV remote, painting, shelf), the panel slides away but the inventory still counts itself as open. The inventory's state should match what the player sees, so reopening behaves normally.

Every scene click handler in this level follows the same pattern. It checks `AllLevel4Items.getInventory().isOpen()`, hides the animated actor, and then calls `setOpen()`. From its name, `setOpen()` probably marks the inventory as open. That would leave `isOpen()` true after the panel has been hidden. The likely result is that the next tap on the inventory button acts on a stale flag: it may try to hide an already hidden panel or need an extra tap to show it. I plan to switch these calls to an explicit `setClosed()`. If that method does not exist yet, it needs adding on the inventory class. I prefer an explicit method over toggling or reusing `setOpen()`, because the intent stays unambiguous whatever the current flag is.

The same fix has to go into every copy of the pattern in MainScene and in the other level 4 scenes, including the `touchDown` listener on the shelf battery. Some handlers, such as the door-key one in MainScene, go on to read `getSelectedItemName()` after closing the panel. I want to confirm that closing does not clear the selection those handlers depend on. A test should tap a scene area while the inventory is open and then assert that `isOpen()` is false. It should also check that a single tap on the inventory button opens the panel again.